In the advanced settings screen, changing the alarm time or delay time spinner before the required wait has passed shows no confirmation dialog. Yet the spinner keeps displaying the newly picked value, which was never applied. The spinner should snap back to the stored value so the screen does not show a setting that is not in effect.

In the item-selected handler, the spinnerAlarmTime and spinnerDelayTime cases return early when companion.checkWaitElapsed(false) is false. In that case no confirm dialog appears and no pending position is set, so the spinner keeps showing the item the user picked. Only a confirmed dialog copies the pending value into alarmPosition or delayPosition, so the UI and the stored state disagree. The existing onDismiss() path is probably what restores the spinners to their stored positions when the user cancels the dialog. Calling it before the early return reuses that logic instead of duplicating setSelection calls in each case.

I still need to check how onDismiss behaves when no dialog exists. It must not depend on a dialog reference or on a pending value. Resetting the selection may fire onItemSelected again. If the handler does not already ignore reselecting the stored position, that could loop, so I should confirm it does. A test should pick a new item before the wait has elapsed and assert the spinner returns to the stored position and no dialog shows.